The task finished screen never runs the daily quest check. Finishing the day's first picture should reach the quest's first level and open its coin-bonus reward screen, where claiming credits 2 diamonds once. Today players never see that reward.

FeatureFlags holds a list of feature names: "daily_header", "daily_task", "daily_task_tracking" and many others. There is no "daily_quest" entry. The quest check has to be gated the same way as its neighbours, probably through a lookup in that list, so the name needs an entry in alphabetical place between "daily_header" and "daily_task". Without it the feature presumably stays unknown. A separate ad-hoc switch would break the pattern the rest of the list follows.

The flag alone does nothing. TaskFinishObserver also has to call checkDailyQuest(task) once the task has loaded. In coin-bonus style the check needs the task, and the task may arrive after the finish record. A test test should finish the first picture of the day and confirm that CoinBonusActivity starts with KEY_FINISH_COUNT equal to 1. It should then press the claim button twice and confirm diamonds rise by exactly 2. For that, RewardScreensTest.diamonds() has to become public.